The TV guide's scroll task refers to fragment fields and a layout-params type under names that do not match what the fragment and the guide's recycler view declare, so it does not build. It should build and still restore the pending cell and keep the focused row in view.

The task does two things. In case 0 it asks the guide to select the stored row and column, then sets both to -1 so a later run knows nothing is left to apply. In the default case it scrolls to row 0 when nothing is focused. Otherwise it reads the row from the focused child's layout params and scrolls to three rows above it. The logic is fine. The trouble is the names: pendingRow, pendingColumn and TvGuideRecyclerView.GuideLayoutParams do not line up with what the task's neighbours use. I will point it at the fragment's focusedRow and focusedColumn and cast to TvGuideRecyclerView.LayoutParams. I still need to confirm that those fields and that nested class with a row field exist.

I would rather keep the task's calls through getViewBinding().tvGuide, selectCell and scrollToRow than rewrite it. So I am adding thin aliases to the fragment, the binding and the recycler view, where they just forward to getBinding, the shared recycler view, focusCell and scrollToProgramAtTime. scrollToRow forwarding to a method named for time looks odd. For a row under 3, row - 3 goes negative, so I should check how scrollToProgramAtTime handles that. A test should pin down three things. Case 0 selects the stored cell and leaves both fields at -1. A focused child at row r leads to scrollToRow(r - 3). With no focus, the guide scrolls to 0.